A new test class for the physique records (measurement report, constitution test, trends) needs the same small click and visibility helpers that the physique tab test defines privately. Those helpers should be shareable across the physique tests so they are not duplicated. The tab test should also check that month rows in the records list carry no right-swipe menu actions.

PhysiqueTabTest currently defines two static helpers itself. One is click, which calls performClick and then idles the main looper. The other is shown, which checks whether a view in an activity is VISIBLE. The new PhysiqueRecordsTest uses click in openNewestReport. It probably needs the same helpers elsewhere too. Copying them into a second class would duplicate them. Since both classes extend PhysiqueTestBase, I'll move click and shown into the base class with unchanged bodies. That way existing calls in the tab test keep working through inheritance and need no edits. I then delete the local copies from PhysiqueTabTest, which leaves it with no duplicate definitions that hide the base ones.

While I'm in the list test, I also want to pin down one point about the first page. Its row types come out as [4, 2, 1, 1, 1, 1, 1, 1]. The first child of the SwipeMenuRecyclerView should have an empty swipe_right container, so no right-swipe menu items are attached to that row. I'll assert that its child count is zero right after checking that the visible texts include "平和质", and before the paging drags start. This needs a ViewGroup cast, so the file probably needs ViewGroup imported if it isn't already. It's worth checking the imports, since Looper and Activity may no longer be needed locally once the helpers move.